Image binding helpers are spread across several classes in different packages: ImageResourceBindingAdapter, ImageViewBindingAdapters, ImageTintBindingAdapter and TintBindingAdapters. Generated bindings import whichever one they happen to use. The image source and tint adapters should live in one consistent place, so there is only one API to learn and to maintain.

Right now ImageScoreBinding sets its score image through ImageResourceBindingAdapter.setImageSrc from app.binding.common. RankingThemeItemBinding does the same job through bindingadapter.ImageViewBindingAdapters.setImageResource. The tint calls are split the same way: some go through an ImageTintBindingAdapter in two different packages, and some through TintBindingAdapters. Each of these is probably a duplicate. I am folding them into a single app.binding.adapters.ImageViewBindingAdapter that exposes setImageSrc and setTint. Then every binding calls setImageSrc or setTint with the same arguments as before.

Some bindings already import androidx.databinding.adapters.ImageViewBindingAdapter for setImageDrawable, and the new class has the same simple name. In those files I use the fully qualified name instead of an import to avoid the clash. ImageScoreBinding has no such clash, so a plain import is fine there. Before deleting the old adapter classes, I still need to find any remaining callers. A test should check that score images and tints render the same as before.